Creating a primitive from a legacy ECDSA private key or an HMAC key returns an object that cannot do anything. The returned signer or MAC knows nothing about its key, hash, signature encoding, output prefix or the LEGACY message suffix, so it cannot produce a signature or a tag. Callers need these primitives to work: the signer should produce a signature the matching public key verifies, behind the key's output prefix, and the MAC should produce the prefixed, truncated HMAC tag. LEGACY keys must also append their message suffix before signing or computing the tag.

In `create`, the ECDSA case builds `ecPrivateKey` through the key factory, then computes several values and throws each one away. It calls `toByteArray()` on the output prefix and ignores the result. It declares `messageSuffix` separately inside each branch of the LEGACY check, so the value is gone when the branch ends. It builds the "withECDSA" algorithm string and drops it. It then returns an `EcdsaSigner` created with no arguments. The HMAC case does the same: it constructs an `HmacPrf` and discards it, ignores the prefix bytes and the `Arrays.copyOf(HmacMac.SUFFIX_BYTES, 1)` result, and returns an empty `HmacMac`. Every input the primitive needs is computed and then lost.

The fix is to keep each of these values in a local and pass them into constructors. `EcdsaSigner` receives the private key, the JCA algorithm name, the encoding, the prefix and the suffix. `HmacMac` receives the prf, `parameters.tagSize`, the prefix and the suffix. I could have the primitives take the key objects and work these values out themselves. But this method already does that work, including the FIPS check and `SignatureChecks.validateHash`, so passing finished values keeps the parsing in one place. I build the signer after those checks, so no signer object exists when a check fails. `encoding` is probably already in scope from the parameters, but I need to confirm that.

For ECDSA, the suffix is `LEGACY_MESSAGE_SUFFIX` for the LEGACY variant and `EMPTY_MESSAGE_SUFFIX` otherwise. I declare it once, before the branch, so both branches assign the same variable. For HMAC, the suffix defaults to an empty array and becomes a single copied byte for LEGACY.

Other code has to change too. The two primitive classes need constructors and `sign` and `computeMac` methods, and the signer needs a DER-to-IEEE_P1363 conversion. `HmacPrf` needs a method that returns the first `outputLength` bytes of the HMAC. The test should check real behaviour, not just the returned type. For the ECDSA case, it checks that a TINK key with id 5 yields a signature starting with 1, 0, 0, 0, 5, and that the JDK verifies the rest against the generated public key. For the HMAC case, it compares the output with a JDK HmacSHA256 over the data plus a zero byte, cut to 16 bytes, behind the LEGACY prefix 0, 0, 0, 0, 1.